On the vaccine query screen, the loading spinner never goes away when the server's record data is malformed or when the request returns an internal server error. The screen is left stuck behind the dialog. Both failures should dismiss the loading view and leave the screen in a usable state.

In YiMiaoQueryHandler, the success branch builds a RecordBean2 for each entry in activity.resultArray. It reads eight keys with getString, so any missing key throws a JSONException. The catch only logs and prints the stack trace, so the loading view is never dismissed and the scroll and detail views stay in whatever state they were in. The existing comment even admits this. The HTTP_INTERNAL_ERROR case shows a toast but also never calls DialogHelper.getInstance().dismissLoadingView().

In the catch, I'll make listScroll and detailScroll visible, hide detailLayout, and dismiss the loading view. That is probably the same end state as a normal empty result, though that still needs a check against the success path. In the 500 case I'll dismiss before the toast, and I'll update the comment. Parsing stays strict rather than switching to optString, which would hide bad data. Tests should cover a response with a missing key and a 500 response, and confirm the dialog closes in both.